The payment status enum and several other JSON models are annotated with an unclearly named `c_2` from `Ng`. Readers cannot tell from the name how wire values map to constants. These models should use Gson's standard serialized-name annotation, keeping the same mapping.

Today `PaymentMethodStatus` marks each constant with `c_2`. AUTHORIZED takes value "authorized" with the alternate "authorised", PENDING takes "pending", and REFUSED takes "refused". The `value`/`alternate` shape suggests `c_2` plays the role of Gson's `SerializedName`, but the name and the `Ng` package say nothing about that. I will switch the import and every use to `com.google.gson.annotations.SerializedName` and keep the exact strings. I am not renaming the enum constants, because the wire names already live in the annotations. The doc comment about both spellings stays true only if the `alternate` entry survives.

The same swap applies to `PaymentProviderType`, `JourneySummaryConfigDto` (which keeps its `@field:` target), `IsFirebaseFlagEnabled` and `ZalririxSolneNoRest` with its nested Zendesk class. `@Keep` stays on all of them. I still need to check that each of these modules depends on Gson. A test should deserialize "authorized", "authorised", "pending" and "refused" into the right constants, and check that serializing AUTHORIZED writes "authorized".